The tab pager manager misbehaves in a few ways. The starting tab passed in at construction is ignored, so the pager may open on the first tab. Each time the pager is set up again, another page-change listener is attached, so page-change handling runs more than once. The fallback for an old support library can crash instead of closing the screen. Tabs should open on the requested page, react once per page change, and exit cleanly.

The constructor receives a currentPosition argument but never stores it in the field of the same name. The setup code only calls viewPager.setCurrentItem when currentPosition is non-zero, so if that check reads the field, it probably always sees the default 0 and the requested tab is never selected. Setup also attaches a fresh anonymous ViewPager.OnPageChangeListener on every run and never removes the old one. If setup runs more than once on the same ViewPager, for example on refresh, the listeners pile up and each page change runs the callback several times. Finally, the NoSuchMethodError fallback calls baseUI.finish(). Whether baseUI is reliably set in that path still needs a look, and I'd rather not depend on it.

My plan is to store currentPosition in the constructor. I'll keep the listener in a pageChangeListener field, remove the old one before creating and adding a new one, and close the screen through parentFragment.getActivity() with a null check, since a detached fragment has no activity. I could check a flag and skip re-adding the listener instead, but the listener captures manager state, so replacing it is simpler. Tests should check three things: construction with a non-zero position selects that page, running setup twice still gives one callback per page change, and the error path with no activity does not throw.